The tunnel, network and call state holders in app.ui are typed with an unclear internal flow type and are updated through a cryptic two-argument call. Readers cannot tell what they are. They should be plain kotlinx coroutines state flows, so that Kotlin UI code can collect them directly and maintainers can follow how state is published.

TunnelStateListener watches the backend state and publishes a "Disconnected by system or user" TunnelUiState into TunnelManager.stateFlow only when the new state is DOWN. Other states leave the flow as it is. Today that flow is declared as a2.F_2 and written with stateFlow.i(null, ...). That name and call are unclear. TunnelManager also exposes the same object cast to StateFlow<TunnelUiState> as status for MainActivity, and that cast only holds if the object really is a kotlinx StateFlow. I am switching the field's type to MutableStateFlow<Object> and writing with setValue, which is the standard API and carries the same "replace current value" meaning the existing write appears to have.

The flow has to be created with StateFlowKt.MutableStateFlow in TunnelManager, NetworkMonitor and WhatsAppCallMonitor. Its readers and writers have to change together: NetworkStateCallback, TunnelServiceContinuation and probably other users I still need to check. A test should pin down two things. A DOWN transition should set status to the disconnected message. A non-DOWN state should leave the previous value unchanged.